Tapping the clear-background icon in the barrage settings popup sends the code of the background that was selected, then 28, instead of 28 alone, so the listener reapplies a background it is about to drop. The help icon, shown only when history exists, should open the confirmation that clears all history rather than the old history dialog. The settings listener's onItemSelected now receives a history row id, not a list position, and its documentation should say so to keep callers from misreading the value.

At present the clear-background handler calls setChecked(false) on backgroundFirstRadio, backgroundSecondRadio and backgroundThirdRadio, then sends option 28 and saves -1 with SpfresUtils.savebgID. The comment assumes each uncheck reaches onCheckedChanged with id -1 and is ignored. That is wrong. When the checked button in a RadioGroup is unchecked, the group reports that button's id once more. So if the first background is selected, the listener receives its code again before 28. The background code is therefore sent twice before the clear.

I could make onCheckedChanged guard against a repeat of the current id, but that would spread the special case through the shared handler for every group. It is simpler to turn off backgroundGroup's listener, call clearCheck(), and put BarrageSettingsPopup.this back as the listener. Then the explicit onOptionPicked(28) is the only thing sent, and the saved background id still becomes -1. A test should pick the first background, press clear_background, and expect exactly 22 then 28. It should also check that the saved id is -1 and that a reopened popup shows no background button checked.

The help icon should open the new clear-history confirmation dialog instead of HistoryDialog, and still dismiss the popup. A test can click R.id.help and check the type of the latest dialog. History selection now passes a row id, so onHistoryClick still forwards its argument unchanged, and the SettingListener docs and the forwarding comment change to say "history row id". Callers of onItemSelected probably need a look to make sure they treat the value as an id and not as a position.